The launcher tests are unreliable and incomplete. The visibility test checks counters after sleeping without letting queued main-thread work run. The countdown test never checks which thread its completion callback fires on. Also, the scan text view cannot be built with just a context and attributes, as XML inflation needs.

Right now the visibility test idles the main looper once, after setContentView, and then just sleeps before asserting visibleCalls. Under Robolectric, anything posted to the main looper during those sleeps stays queued until the looper is idled. So the assertions probably check state before the queued work has run, and a pass can be misleading. I'll idle the main looper after each sleep. Then the assertions that visibleCalls is 0 at 500 ms and 1 after the further 1500 ms sleep reflect delivered callbacks. For the countdown listener, counting calls is not enough. I want onComplete to assert that Looper.myLooper() is the main looper, because UI callers depend on that.

JunkCleanScanTextView only has the three-argument constructor. Views inflated from XML need a (Context, AttributeSet) form, so I'm adding one that delegates with a defStyleAttr of 0. I'll switch the empty-input test to that form so the new constructor is exercised and behaves like the old call.